Searching process servers by county and status ignores the county FIPS code when the general FIPS code is blank. The search falls back to a whole-state prefix match and returns every office in the state. A county given alone should limit the results to that county.

Right now `searchForProcessServersByCountyAndStatus` decides between its two query shapes by checking whether `getFipsCode()` is blank. If it is, the code builds from `HQL_SELECT_PROCESS_SERVER_BY_STATUS` and matches the state value plus "%" with "like". A caller who sets only `setCountyFipsCode` therefore gets the state-wide branch, and the county is dropped. I could copy the county code into `fipsCode`, or check both fields. But the method is a county search, so the branch should turn on `getCountyFipsCode()` itself. I'll update the DAO comment and the DTO javadoc on `fipsCode`, which currently say a blank value searches the whole state. Other callers that set only `fipsCode` probably need a look, because they will now get the state branch.

A blank county code still gives the state-prefix search, and a null state still binds "null%". I'll add a test with state "0699", county "06992" and active true, and expect an empty result. The county-filtered query should return "[]" here, where the state-wide match probably returned the 0699 offices.